Script-exposed classes register themselves by looking up their own Class object through a short string name passed to loadClass, which can break if class names change. Their property-setter hooks are also named inconsistently from class to class. Registration should be reliable, and the setter hook names should be uniform.

Right now KeyboardManager.initialize() gets its Class object by calling loadClass("by"). It caches the result in keyboardClass and passes it to registerClass. That string has no visible tie to KeyboardManager, so if the name ever drifts, the lookup fails when the program runs, not when it compiles. The same pattern shows up in Platform, Alert, Animator, ModuleManager and SocketConnectionManager. Using KeyboardManager.class is simpler and checked by the compiler. I'm keeping the null-check caching in place so the structure stays the same.

The second part is naming. The ScriptClass subclasses disagree on what the double and Callback setters are called: setDoubleProperty, setProperty overloads, setNumber, setDelegate and setResourceProperty. This kind of drift likely goes unnoticed because the base class probably declares these hooks as abstract, and some classes end up with a mismatched name. I'm standardizing on setNumericProperty and applyExtraProperty. KeyboardManager's minimumButtonSize and spaceBetweenButtons handling moves over unchanged. I still need to check the abstract declarations in the base class and every call site across all subclasses. A test should register KeyboardManager and confirm that setting minimumButtonSize through the script layer takes effect.